A saved log filter file does not load its filters when an XML comment comes before the root element, for example after someone annotates the file by hand. Such files should load exactly as they do without the comment, so that users' filters are not silently lost.

ConfigParser.getLogFilters reads a stream and returns filters keyed by name. Files written by getXmlFromDocument load fine, but a comment ahead of <root> probably breaks it. My guess is that the parser takes the document's first child as the root element. A comment, processing instruction or whitespace text node then comes first, and the filter nodes are never reached. The fix should ask the parsed document for its document element, not rely on node order. Skipping comments by hand would be more fragile, because other non-element nodes can also appear there. The workflow page loader probably follows the same pattern and gets the same treatment.

The test should build a filter through the normal save path: complexFilter, renamed to "commented", added with addLogFilterNode and serialized. It then puts a comment immediately before <root> and parses the result back. Applying the loaded "commented" filter must give 3, the same as the uncommented case. That checks the filter's content, not just that a name came back.